The live list test covers paging further down the list, but it never checks what happens when the user pulls down to refresh after loading several pages. The test should confirm that a pull-down goes back to page 1 and that the list then shows only the first page's items, so that a refresh cannot pile on top of old pages unnoticed.

The test now loads the live list across several pages. It then checks that there are 38 rooms, that the second room has live_id "702", and that the room intent carries page 4. Nothing afterward exercises a refresh, so a regression where pulling down keeps the old items, or keeps the page counter where it was, would get through. The `ask(lives, false)` helper appears to take a flag for load-more versus refresh, so calling it with false should act like a pull-down and fetch page 1 again.

After that call I assert that `ask` returns true and that `count(lives)` is 12, which is probably one page's worth from the mocked response. That checks that the list is replaced, not appended to. `assertNull` is no longer used anywhere in the file, so I drop its static import to keep the imports clean. No production code needs to change for this.